Two mobs repeat their special attacks when they should fire them once. An upgraded Titan Cameraman's ability counter goes up when other mobs target it, not when it changes its own target. Once that counter sits on an ability threshold, every further target event fires that ability again. A Rocket Toilet that loses its target while its ability count rests on 120 or 200 keeps firing that attack. Each ability should run once, and only for a mob that has a target of its own.

In the Titan Cameraman procedure, onEntitySetsAttackTarget takes the level and coordinates from the entity whose target is changing. But the entity it passes on is event.getOriginalTarget(). So the UTCMTick reads and writes go to whatever is being targeted. That is why the old test raised the titan's count by having a Cameraman target it 100 times. The 100, 250 and 400 checks also run whether or not the counter moved. A count resting on a threshold therefore re-triggers on every event. The Rocket Toilet tick procedure has the same exact-equality checks at 120 and 200 and no target check. The count probably stops advancing once the target is gone, so the stage fires again on every tick. I will pass event.getEntity() and make each threshold check require a non-null m_5448_(). I could stop the counter from resting on a threshold, but the counter logic is shared, and tying the abilities to having a target matches how the count is already gated.

I am rewriting the titan test. The titan's first target and being targeted by a Cameraman must leave UTCMTick at 0. After 99 more retargets and a clear, the count must be exactly 100. After a retarget, 76 ticks must give 23 projectiles, with the burst firing once. A new Rocket Toilet test targets the player, ticks 120, clears the target and ticks 100 more. It must record exactly one rocket_toilet_attack sound and one explosion. The 220 stage may need the same look.